After deleting a corrective in the correctives panel, the view is refreshed by code that copies part of what the T button does. It could drift from the T button's behaviour. Deleting should leave the panel exactly as pressing T does.

Right now the delete handler calls cbd.bajaCorrectivo with the id from the selected row's first column. It then hides, one by one, the view, modify, mail and delete buttons and the details and machines panels, and sets cv to null. After that it fetches cbd.listadoCorrectivosInstalacion(ic) and fills tablaCorrectivos through a new ListadoCorrectivos. This is probably a copy of the T button's logic. If the T button ever hides another widget or resets some other state, the delete path will fall out of step without anyone noticing.

So I'll keep the delete call and cv = null, drop the copied block, and call botonTActionPerformed(evt) instead. I still need to check that the T handler really hides those same components and lists all of the installation's correctives. I also need to check that it doesn't depend on evt being from button T. A test should delete a corrective and then confirm that the panel state and the table match what pressing T gives.